Whatever reads the stored configuration response from the ad SDK manager gets nothing useful back. When a config response arrives, `saveResponse` keeps the parsed model, the ext data and the loaded flags, but the raw JSON object it is handed is thrown away. Callers that ask the manager for that response, and a test that checks it, need the exact object that was passed in. Separately, the shared crypto and hashing helpers in the util package now have new names, and this class must build and behave as before against them.

Right now `saveResponse` takes a `JSONObject response` and an `AdConfigBean`. It stores the model in `adConfig` and the ext in `resExt`. It sets `configLoaded` to true and `initStarted` to false. It then compares the model's `getTr()` value against an uppercased digest and sets turn and adTurn to zero when they differ. The only thing it does with `response` is call `toString()` and drop the result, so that statement has no effect. The manager probably already has a `responseJson` field with a `getResponseJson()` getter, though that needs a quick look. Nothing ever assigns that field here, so the getter never reflects the response just saved.

The fix is to assign `responseJson = response` at the spot where the useless call sits now. I keep the same object rather than a copy or a re-parse, because a test compares it for equality against what it passed in. Serialising and parsing it again would also waste work for no gain.

In the same pass, the util helpers have been renamed. `AesCipher.decrypt` becomes `CryptoUtil.decrypt`, used for the AdMob id and the MAX SDK key. `Md5Util.md5` becomes `HashUtil.digestHex`, used in the comparison inside `saveResponse`. Both changes are drop-in: same inputs, same string out, and the `.toUpperCase()` in the comparison stays. The other callers of the old names elsewhere in the project probably need the same update.

A test should load a config through `saveResponse` and then pin down several things:
- `getResponseJson()` returns the very object passed in.
- `getConfigLoaded()` is true.
- The config's turn value and channel come through as the config set them.
- Any preference the method writes holds the expected value.